Spawners place actors with a horizontal-position setter whose name, `setX3`, says nothing about what it does. It sits beside `getX2`, `getSpeed3` and similar numbered names. The placement calls need clear, consistent names so the spawn code is readable and easier to maintain, with behaviour unchanged.

In the cat controller, the cat's horizontal placement goes through `setX3`. At start it first takes `clamp.minPosition`, and half the time it moves to `clamp.maxPosition` and its facing is flipped with `Facing.opposite`. On later spawns it gets a random x between `zone.x1` and `zone.x2`. The numbered suffix hides the fact that this setter maps the value onto the actor's placement, and the other spawners use the same kind of numbered accessors. That makes the code hard to follow.

I'm renaming the setter to `setMappedX` everywhere, not just here. The dog, ghost and man-walk code use it too, and the dog code also moves from `getX2` and `getSpeed3` to `getX` and `getSpeed`. Keeping a deprecated alias would leave both names in the codebase. In this file only the method names change: the clamp endpoints, the 0.5 coin flips and the zone interpolation stay as they are. Any test should pin down that placement is identical, meaning the start spawn lands on min or max with facing flipped on max, and later spawns land within `zone.x1` to `zone.x2`.